Two pieces of gear have no tests pinning down how they behave: the soul collector with the soul egg crafted from it, and the apocalypse axe. Without tests, a regression in either (a collector that overwrites its stored creature, an egg that hatches the wrong mob, an axe whose heat never cools or that wears out) would go unnoticed. I want the gear tests to cover both. A collector takes one creature kind from a non-player entity and keeps it. It crafts into an egg that hatches that creature. The axe heats with hits, hits harder as it heats, ignites at high heat, cools after a pause and never loses durability.

The gear test class already covers tiers and the ork axe, using the shared `level()` and `player(level)` helpers and posting Forge events directly on `MinecraftForge.EVENT_BUS`. Neither the soul collector nor the apocalypse axe has a test. Both depend on event handlers and on item state held on the stack, which are easy to break without noticing. I want the tests to exercise the items the way the game does: through interaction events, the crafting recipe, `useOn`, `hurtEnemy`, `inventoryTick` and `LivingHurtEvent`.

For the collector, I post a `PlayerInteractEvent.EntityInteract` and read back whether it was cancelled, which is the observable sign that the collector took the interaction. Spawning zombies comes up twice, so I factor it into a small `zombie(level, z)` helper, and the event posting into `interact`. The cases to fix are these. Interacting with another player is not cancelled and banks nothing. A zombie is banked, and `SoulCollectorItem.dnaOf` reports the zombie type. A second interaction with a different entity type is still cancelled but leaves the stored type unchanged. That last case matters most, because "first kind wins" is the rule most easily lost in a refactor.

The egg path goes through the real recipe rather than building an egg by hand, so the test checks that the stored kind carries across crafting. I put the collector and two vanilla ingredients in a `TransientCraftingContainer` backed by a throwaway `AbstractContainerMenu`. I get the recipe from the `ModRecipes.SOUL_EGG` serializer with an empty JSON object, which probably means the recipe needs nothing from JSON; that still needs a look when I wire it up. Then I assemble. The egg must report the zombie type. Using it on a block face pointing up at a fixed ground position must leave exactly one zombie within a couple of blocks and empty the stack. Counting within a box, rather than expecting an exact position, keeps the test from depending on how the spawn offset is computed.

For the axe, the level starts at time 100 so the cooling logic has a real timestamp to measure from. Four `hurtEnemy` calls should give 40 heat with no fire yet. A `LivingHurtEvent` of 10 from the player should come out at 16, so the damage scaling is checked at a known heat. This relies on the axe's hurt handler being registered on the bus. The werewolf test calls `subscribe` explicitly for its sword, so I need to check that the axe's handler is registered in this test setup. A fifth hit should reach 50 heat and set the target burning, which fixes the fire threshold.

Cooling is the delicate edge. At time 160, 60 ticks after the last hit, an `inventoryTick` must leave the heat at 50. At 165 it must read 45. So the pause ends at exactly 60 ticks, and cooling afterwards is counted from elapsed time rather than from the number of inventory ticks, since only one tick call happens between the two checks. Reading those bounds exactly is the point of the two checkpoints. Finally, damage value 0 after five hits shows the axe never wears.

I make no production changes here beyond what these items already need to provide. The imports grow to cover the entity, inventory, crafting, hit-result and event classes used. The whole value is in these assertions pinning the rules down.